The video duration label in LFVideoView shows the wrong time for users in time zones whose UTC offset is not a whole number of hours, such as India at +5:30. A clip of a few seconds can read "30:05". The label should always show the true minutes and seconds of the clip, whatever zone the device is in.

The duration text is built by turning videoObject.duration (in seconds) into milliseconds, wrapping that in a Date, and formatting it with a "mm:ss" SimpleDateFormat. The formatter uses the device's default time zone. That means the epoch instant gets shifted by the local offset before minutes and seconds are pulled out. For whole-hour offsets the shift only touches the hour field, which the pattern ignores, so the bug goes unnoticed. For offsets like +5:30 or +9:45, the minute field comes out wrong.

I could rewrite the formatting by hand with division and modulo. The smallest fix, though, is to keep the current formatter and pin its zone to UTC. That keeps the existing behaviour described in the comment: minutes wrap at 60, so 3725 seconds still gives "02:05". A test should format a known duration, such as 3725 seconds, with the default zone set to a half-hour offset and assert the output is "02:05".